The edit-sign command misbehaves. Every run returns false, so Bukkit shows the usage text even after a change has worked, like opening the GUI, turning maintenance on or off, or setting max players. A non-numeric max-players value makes the command throw an exception instead of answering. Successful edits should finish quietly, and bad numbers should just show the usage text.

Right now onCommand in EditsignCmd drops through to a single `return false` at the end, whatever happens. Bukkit reads false as misuse and prints the usage text, so a player who runs a working edit still sees it. That covers the GUI branch, the maintenance on and off branches, and maxplayers. The maxplayers branch also calls Integer.parseInt on args[2] with nothing around it, so text like "abc" throws NumberFormatException right out of the command. I could reshape the method around one result variable, but that would churn the nested ifs. It is simpler to return true right after each successful action and keep the final `return false` for every other path.

For bad input, I catch NumberFormatException around the parse and return false, so the player gets the usage text the same way as for other wrong arguments. Range checking stays out of scope. AnvilInventory and SignListener are getting the same catch-around-parse treatment. A test should check that valid maxplayers and on/off return true, that "abc" returns false without throwing, and that unknown subcommands still return false.